On the asset detail page, the spot page's Deposit and Withdraw buttons open a coin picker, but choosing a coin there leads nowhere: the picker closes and the user is left where they started. Picking a coin after Deposit should open that coin's deposit screen, and picking one after Withdraw should open that coin's withdrawal screen. Without this, the main entry point for deposit and chain withdrawal from the assets tab is a dead end. The test flows should start from these buttons instead of the per-coin action dialog.

The fragment currently builds the coin lists, refreshes balances and hands row clicks to its listeners. Nothing in it handles a result from the coin picker. So when the picker finishes with RESULT_OK and the chosen coin, nobody consumes the result. I need an onActivityResult that recognises the picker's request code, 0x141, and reads two extras: "selected_coin" and "key_page_source". The page-source value tells me which button started the pick: "from_page_home_wallet_deposit" or "from_page_home_wallet_withdraw".

Deposit routes to RechargeActivity.Companion.start with the coin name. Withdraw routes to WithdrawActivity.start, which takes the coin's fund info, so I look it up through SymbolsCache.getInstance().getFundCoinInfo(coin). I'm dispatching in the fragment rather than having the picker launch the destination itself. The picker is probably shared with other entry points, and the key_page_source extra already carries the context needed to route. I return early on any other request code, on a cancelled result and on null data. An unknown page source simply does nothing. I should still check that the buttons launch the picker from the fragment and not from the activity, or the result won't reach this fragment. I also want to know what getFundCoinInfo returns for an unknown coin before WithdrawActivity receives it.

In the tests, a pickCoin helper presses R.id.tv_deposit or the Withdraw button. It then finds the coin by R.id.coin_name in the picker's R.id.rv_coin list, clicks it, and feeds the picker's result back to main. The tests should then assert that RechargeActivity or WithdrawActivity opens for that coin. The deposit test and chainWithdrawal switch over to this path.